Submitting feedback goes through a method called `AddressBook.saveAddress`, whose name and docs talk about stores and addresses. The same class also loads coupons for the coupon screen. Its names should say what it actually does: sending feedback and loading coupons. As they stand they mislead anyone reading or reusing the code.

Today `FeedbackSubmitListener` shows the progress dialog and then calls `AddressBook.saveAddress(feedback, contact, callback)`. That method trims both strings and rejects an empty first argument by calling `callback.onError(ResultCode.ERROR_STATE)` without a null check. It then queues `SuggestLoader`, which posts the feedback and contact to the suggest endpoint. Its fields are named `keyword` and `cityName`, and its Javadoc still mentions city search. `CouponActivity` uses `syncAddresses` to load offers. The behaviour is fine; only the names are wrong.

I'm keeping this to a pure rename and leaving the logic alone. The class becomes `CouponBook`, with `sendSuggestion`, `loadCoupons` and `getCoupons`, and the task becomes `SuggestSendTask`. I'm not splitting the class, because its static `mainHandler` is shared by both loaders. Every caller has to follow the rename. That includes this listener, `ErrorReporter` (which passes a null callback), `CouponActivity`, `CouponLoader`, and probably the result notifiers. Tests should confirm that feedback still reaches the suggest endpoint and that empty feedback still triggers `ERROR_STATE`.